Across the AI chat screens, the spacing decorations on our RecyclerViews pass a bare `1` as the orientation. That makes the intent hard to read and depends on the value staying 1. Every call site should state the vertical orientation explicitly, so the code says what it means.

In AiChatGuideView the RecyclerView uses a vertical LinearLayoutManager. It then gets an ItemDecorationPowerful built with the literal 1, a transparent color from color_00FFFFFF, and an 8dp gap. That 1 probably means vertical, because RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL are both 1. A reader can't tell that without opening the decoration class, and the literal could quietly drift from the layout manager's orientation. Passing RecyclerView.VERTICAL keeps the value the same and states the intent in the code.

I make the same substitution everywhere ItemDecorationPowerful or setItemDecoration gets a literal 1, including the information, drug, disease and PDF views and the activities. A file that doesn't already import androidx.recyclerview.widget.RecyclerView needs that import. I'm not changing the decoration class itself, so behaviour should not change. The main thing to check is that the spacing between items looks the same as before. A unit test adds little beyond confirming the constant equals 1.